The address management list adapter, along with several other list adapters in the app, looks up its row views and inflates its row layout using raw integer resource ids. It also imports androidx.appcompat.R rather than the app's own R class. These hard-coded numbers only hold while the generated resource table stays exactly the same. Any added or reordered resource can quietly make them point at the wrong view or layout, which breaks rows or crashes at runtime. The adapters should refer to the app's layouts and views by their symbolic resource names, so they keep working as resources change.

Right now AddressManageAdapter imports androidx.appcompat.R, yet it never uses any R symbol. Every lookup passes a literal integer instead. The ViewHolder constructor calls findViewById with numbers such as 2131362908 and 2131364447 for llTotal, txt_name, txt_phone and the other fields. onCreateViewHolder inflates 2131559071. Those values are only correct for one particular build of the app's resource table. Once a layout or id is added, the numbers can shift, and the casts to TextView or LinearLayout would then fail or return null. The appcompat R import doesn't help, and it would even get in the way: if I wrote R.id.llTotal against androidx.appcompat.R, it would resolve to the wrong class or not compile.

My fix is to swap the import for com.nk.milihui.R and replace each literal with the matching symbolic name. The ids become R.id.llTotal, R.id.txt_name, R.id.txt_phone, R.id.txt_address, R.id.txt_address_small, R.id.addressDefault, R.id.addressLable, R.id.rlAddressManage, R.id.llDefualt, R.id.tvDefualt, R.id.llEdit and R.id.llDel, and the layout becomes R.layout.template_address. I'm keeping the misspelled names like addressLable and llDefualt as they are, because they have to match the ids declared in the layout XML. Correcting the spelling here would break compilation unless the XML changed too. I'm also leaving the casts and the click wiring alone. I considered declaring named constants holding the same numbers, but that would keep the fragility and only hide it.

This same pattern shows up in other adapters: GroundShopCartAdapter, CashoutRecordAdapter, StudyRoomGoodsManageAdapter, AddressItemSelectAdapter and VirtualGoodsBannerAdapter. They need the same treatment. Where an adapter has no R import yet, it needs the app R import added. VirtualGoodsBannerAdapter returns a layout id from getViewType, so that value has to become R.layout.goods_header_banner as well. To check the work, the project should compile against the app's R, since any misnamed id would fail to build. A simple instrumentation test that inflates template_address and confirms each holder field is non-null would lock this down.